The generated Glide request classes in our app, GlideRequests, GlideRequest and GlideOptions, override parent methods under one-letter names like k, p, q, r, u, e and g. These names do not match the RequestManager, RequestBuilder and RequestOptions methods they mean to override, such as asDrawable, load, setRequestOptions, as and asBitmap. So the typed overrides either break the build or never run, and callers cannot chain GlideRequest-typed calls by the names Glide documents. The overrides should line up with Glide's real API again.

Right now GlideRequests marks k, p(Uri), q(Object), r(String), u(RequestOptions), e(Class) and g with @Override, and all but e call the same short names on super. The intent is clear from the bodies and comments. k and g cast to GlideRequest<Drawable> and GlideRequest<Bitmap>. The three load variants cast their results. The protected hook wraps foreign options in GlideOptions so that what reaches super is always a GlideOptions. The Class-taking method builds a new GlideRequest from glide, this, the resource class and context. Under these names, though, nothing ties them to RequestManager's asDrawable, load, setRequestOptions, as or asBitmap, so the wrapping and typed chaining probably never happen.

I plan to rename each method to its real counterpart and leave the bodies as they are. Only the super calls change. In setRequestOptions the wrapping call becomes new GlideOptions().apply(requestOptions), so it follows the same renaming in GlideOptions, where a becomes apply. The three p/q/r overloads all become load. They differ only by parameter type (Uri, Object, String), so overload resolution still picks the right one. GlideRequest needs the same treatment: listener, addListener, the load overloads and apply. GlideOptions needs apply, autoClone, diskCacheStrategy and the rest. Other callers, such as RequestListener implementations overriding e instead of onLoadFailed, have to move too, or they stop overriding.

A compile with @Override intact is the first check, because any name mismatch then fails loudly. Beyond that, a test should confirm three things. Glide requests load(String) returns a GlideRequest. asBitmap yields a Bitmap-typed request. Passing plain RequestOptions through setRequestOptions ends up as a GlideOptions.